PriceAndStockWholesaleFragment still calls the copy-bottom-sheet title helper through the AppUtils object in app.util4. That helper is now reachable directly in the package. The fragment should call it there, so it stops depending on the AppUtils object and keeps compiling as those utilities are split up.

Right now the fragment imports app.util4.AppUtils and calls AppUtils.getCopyBottomSheetTitle(isWholesalePickupPoint). It does this in both tracking branches, the "Apply to all variants" branch and the "Apply to all pickup points" branch. Both pass the result to trackDiscountWholesale as its last argument. The helper now appears to live as a top-level function in app.util4. So I can import it by name and call it unqualified, passing the same isWholesalePickupPoint argument.

Another file chose to alias AppUtils2 as AppUtils. I won't do that here, because this fragment uses only this one helper, so a direct function import is cleaner. I should still check that nothing else in this file uses AppUtils before I drop the import. A test should confirm that each branch still sends the title returned for isWholesalePickupPoint to trackDiscountWholesale, along with the unchanged action strings.